After the Parsing Errors dialog in the status bar is closed, the warning button always goes back to its raised icon, even when no parse errors remain. The icon should once again show whether errors remain, so that a closed dialog does not leave a stale warning.

Today openExceptionsActionPerformed sets the plain ICON_WARNING while the dialog is open. It then registers a component listener whose componentHidden hard-codes ICON_WARNING_RAISED. That icon goes back regardless of the actual state, which the existing comment even states outright. The status bar already has exceptionsListener, which presumably decides the icon from the current parser exceptions. Rather than copy that decision into componentHidden, I call exceptionsListener.stateChanged(null) so there is one source of truth. That means the listener must tolerate a null event and must not read the event's source; I still need to check that. I also update the comment so it says the icon follows the errors again.

A test should open the dialog with parse errors present, clear or leave them, hide the dialog, and then check that the icon matches the remaining errors rather than always being raised.